Two things break in the class log. Emailing the archived log fails on current Android versions because the CSV attachment is passed as a raw file path, which the system no longer allows. The "notes full" check also miscounts parent notes. The quick-note path treats them as if they had the student-note layout. The custom-note button always counts student notes, even when parent notes are showing. Teachers should be able to email the log, and the note limit should apply correctly to whichever set of notes is displayed.

When the user exports the class log, the email intent attaches the CSV with Uri.fromFile(csvFile). On newer Android versions, sharing a file:// URI with another app throws FileUriExposedException, so the share fails. I will give the intent a content URI from FileProvider.getUriForFile instead, using the authority getApplicationContext().getPackageName() + ".provider". I still need to check that the manifest declares a provider with that authority and a paths resource that covers the folder csvFile is written to. I also need to check the FileProvider import in this file.

The note limit counts the comma-separated fields stored in prefs and divides by the number of fields per note. Student notes ("sNotes" + class + key) hold three fields per note: date, text and type. Parent notes ("pNotes" + ...) hold two: date and text. The quick-menu path already picks the right preference key, but it divides both by 3, so the parent count comes out too low. The custom-note button reads only "sNotes" and ignores showStudentNotes. In parent mode it checks the wrong list entirely. I will make both places choose the key by showStudentNotes and divide by 3 for student notes and 2 for parent notes. The comparison against maxNotes - 1 stays the same. A small shared helper would be tidier, but matching the existing inline expression keeps the change small.

Tests should cover three things. The email intent's EXTRA_STREAM must be a content URI that resolves to the CSV. In parent mode, the custom-note button must open or refuse the note dialog based on the pNotes count, not the sNotes count. The parent quick menu must hit the limit at the right number of two-field notes.